The SDK config keeps the server's supported payment list and recharge (opration) list typed as lists of maps, while the elements are probably plain strings. Code that reads them as maps can fail at runtime. Both lists should be typed to match the data the server sends.

When the config response arrives, the code takes `payment_list` and `opration_list` from `dataMap` and casts each to `List<Map<String, Object>>` before storing it in `ConfigParams`. That cast is unchecked, so a type mismatch does not show up here. It probably shows up later, as a ClassCastException, wherever an element is read as a Map. I'm changing both casts to `List<String>` so the declared type matches what the response appears to contain. I prefer this to keeping the map type and converting elements, because nothing suggests the entries carry more than one value each. The `ConfigParams` field declarations have to change to `List<String>` as well, along with every place that reads them. The comment above these casts still describes the list as maps, and it needs a look.

The rest of the behaviour stays the same. Each list is replaced only when its key is present, so the previous value, which may be null after `setEnviroment`, can stay. The callback still receives the full `dataMap`.

A test should feed a response whose two lists hold strings and check that each element reads back as a String. It should also check that a missing key leaves the old value unchanged.